In the permission list, loading an app's icon can fail when the app is not found by package name, for example after it has been uninstalled. The adapter does not handle that failure as it should. The list should log the problem and keep showing the row, not break.

When binding a row, the adapter sets `permIcon` from `context.packageManager.getApplicationIcon(item.packageName)` inside a try block. That block only catches `Resources.NotFoundException`. The failure `getApplicationIcon(String)` actually signals when the package is missing is `PackageManager.NameNotFoundException`. So the handler guards against the wrong thing. A package removed between building the list and binding the row would go past the catch. Kotlin has no checked exceptions, so the compiler never points out the mismatch.

I'm switching the catch to `PackageManager.NameNotFoundException` and replacing the `Resources` import with `PackageManager`, since nothing else here seems to use `Resources`. I'd rather not catch a broad `Exception`, because that would hide unrelated errors during binding. On failure the ImageView keeps whatever drawable it had, which in a recycled view may belong to another app. Setting a default icon is probably worth a look. A test should bind an item whose package name doesn't exist and check that it doesn't throw.